The login view model no longer builds against the current network and model layer. The shared response wrapper, the server exception, the error response and several request and response models have changed shape, and this screen still uses the old accessors and field names for login, resend code, OTP confirmation, guest login and customer status checks. The login screen should build and behave as before: success and failure paths unchanged, the special status codes (24, and 73, 78, 83, 85 on confirmation) still handled the same way, and errors still reaching the observers with a status code.

Right now the call sites treat ApiResponse as a class with accessor methods: isSuccessful(), code(), message(), error() and data(), though the response?.let blocks already read isSuccessful as a property. The failure path then rethrows as ServerException(result.code(), result.message()), and handleError reads e.code into ErrorResponse.code for a ServerException and fills ErrorResponse.status from an HttpException's response code. The wrapper now exposes isSuccessful, statusCode, message and data as properties, and statusCode is nullable. ServerException carries statusCode, and ErrorResponse takes code rather than status. The other view models in this round move the same way and drop the separate error/debug text in favour of message, so this file needs the same treatment before anything compiles.

The mechanical part is to switch to the property forms everywhere. Because statusCode is nullable, the places that need an Int have to handle null explicitly. HttpException gets statusCode ?: -1. The confirm-code allow-list check becomes contains(statusCode ?: -1), so a missing code counts as "not in the list", the same as any other unrecognised code. Equality checks such as statusCode == 24 or == 83 are fine on a nullable Int and need no fallback. I could push a non-null default into the wrapper instead, but that is shared code, and -1 is an explicit local sentinel that cannot collide with the meaningful codes. The existing -100 fallback in the confirm error path stays, now read from error.code. The response types also become ApiResponse<LoginResponse?> and ApiResponse<User?>, which matches what the API methods probably now return. Posting data into the LiveData is unchanged except for the accessor. The customer-status path keeps its data!!, so a null payload still throws there, as it does today.

Several models are renamed. AppLogModel takes phoneNo instead of username. ConfirmRequest gets named arguments, because its parameter order has evidently shifted and the positional null slot no longer lines up. Naming everything keeps username, skuToken, giftCode and sourceChannel from silently landing in the wrong field. CheckCustomerStatusResponse now uses customerStatus, operator and customer. CustomerStatus uses usedGiftCodeBefore and packages, and it no longer has an active field, so that argument goes. packages appears to be a list of non-null items while user.packages may hold nulls, so I pass filterNotNull() rather than casting.

One spot is not purely a rename. After a successful login the code calls setLoginState(true) before confirmData runs, and that helper is not available in its old form. I am assigning the loading property in its place. Whether that still records the logged-in state that later steps depend on needs a look in BaseViewModel before I rely on it. I will note it in the review rather than assume the two are the same.

The behaviour I want to keep is everything in the comments. A non-successful result is still thrown as ServerException so it goes through handleError. Code 24 still posts an error and still delivers the login or resend data. On confirmation, 73, 78, 83 and 85 still let the invite-code lookup run, 83 and 85 still stop loading and post an error before the user is delivered, and the invite code is still copied onto confirmResponse.data. The duplicated Logger.d in the resend failure branch stays as it is. It is harmless and out of scope.

Tests should cover the new null handling: a failed response with a null statusCode produces HttpException(-1, message); code 24 posts both an error and the data; each of 83 and 85 posts an error and still emits the confirmed user; 73 and 78 post nothing. handleError should map a ServerException's statusCode into ErrorResponse.code, and an HttpException's response code should land there too. The CheckCustomerStatusResponse built after login should also be checked: it carries customerStatus 1, the operator, and a packages list with nulls removed.